Several activities call AlertDialog.Builder and the support action bar through one-letter method names such as g, d, j, h, a and u. When the dialog that warns about pending pins is built, or when the Up arrow is turned on, these names do not match the public API, so the screens are hard to read and probably do not compile against the standard AppCompat library. The pending-pins warning dialogs and the Up navigation should use the documented API names. Their behaviour must stay exactly the same.

In EPlusAcc the pending-pins warning appears in two places: the back path and an option-item path that returns true. Both build an AlertDialog with builder.g(...).d(false).j("YES", ...).h("NO", ...) and then call builder.a() before show(). onCreate calls getSupportActionBar().u(true). The call order, arguments and lambdas read as setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create. The u(true) call after setContentView reads as setDisplayHomeAsUpEnabled(true). I map each name by its position and arguments. The two handlers, dismissDialog/openEplusOnCancel and dismissPendingDialog/openEplusFromDialog, stay as they are. So do the message text and the non-cancelable flag.

The fix is only a rename to the public names. I do not want to wrap AlertDialog in a helper or change the dialog's flow. Ret_Acc has the same u(true) and builder pattern, and RedDetails, CalenderGrid, TransactionDetails, EplusActivity and EplusStatus have the same u(true) call, so they get the same rename. SimpleDotReportCardView needs similar work on its fragment transaction chain (m/s/c/b/g). I should also look for other call sites that still use short names, probably in the files I have not opened yet.

The import of AlertDialog needs a check. If it is androidx.appcompat's AlertDialog, the builder methods match. If it is android.app.AlertDialog, they match too. getSupportActionBar() can return null if the theme has no action bar. That is true before and after the rename, and I am not changing it here. A test should confirm three things: each screen compiles; pressing back with pending pins shows a dialog that cannot be cancelled, has YES/NO buttons and routes to the same handlers; and the action bar shows the Up affordance.